The order screen (OrderActivity) no longer builds. Its imports point at packages and helpers that are not part of the project: a refresh listener under app.listener, date and empty-view utilities under a bare util package, a LogHelper logger and a dialog.DialogHelper builder. The confirm-order dialog is also closed through a method whose name, c(), is unclear. The screen should compile against the libraries and utilities the project really ships: the SmartRefreshLayout listener, the app.util helpers, the project's logger and the CircleDialog builder. Its behaviour must stay the same, including the one-dialog-at-a-time guard and clearing the dialog on dismiss.

OrderActivity already imports SmartRefreshLayout, its RefreshLayout API, ClassicsFooter and BaseCircleDialog from their real library packages. Next to them it pulls OnRefreshLoadMoreListener from app.listener, DateUtil and EmptyViewFactory from a top-level util package, LogHelper from app.util and DialogHelper from a dialog package. Those names do not resolve, so the file fails to compile. The same pattern shows up in PdDJActivity, Ls5_DJ_MxFragment and SellReportFormsActivity. There the wrong packages are api.RefreshLayout, refresh.RefreshLayout, dialogs.DialogHelper and a dialogview.BodyViewCallback type. This is one project-wide mismatch, not a problem local to this screen.

I want every reference to point at what actually exists, and I want the calling code left alone. The refresh listener becomes com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, which fits the RefreshLayout and SmartRefreshLayout types already imported here. DateUtil and EmptyViewFactory move under app.util, where NumberUtils and SharedPrefsHelper already live. Logging goes through AppLog, whose logInfo takes the same single string, so each catch block keeps its message text unchanged: "错误:dataAdapter", "upData错误()", "upWmDq错误()" and the bare exception strings. The dialog builder becomes CircleDialog.Builder. It offers setBodyView with a layout id and body object, plus show on the fragment manager, which is the shape showConfirmDialog already uses with R.layout.dloag_xs_dd_qr and ConfirmOrderBody.

I could write a thin DialogHelper or LogHelper facade so call sites stay untouched. I'd rather not. The other screens are moving to the real types directly, and an extra wrapper would be one more thing that can drift out of sync. I'm also not wrapping every call in an adapter layer. The library types already match the call shapes this code uses, so swapping the types and renaming the calls is enough.

The one call that changes meaning-wise is the dismissal. In the success callback, when confirmDialog is non-null and isVisible(), the code calls confirmDialog.c() and then nulls the field. What c() stands for is unclear. The evident intent is to dismiss, and the library's dismissal method on the dialog returned by the builder is probably dialogDismiss(), which is what the sibling screens use in their onDestroys paths. The field's type comes from the builder's show return value. I should still check that the declared type of confirmDialog is the BaseCircleDialog that is already imported, so that isVisible and dialogDismiss both resolve. The nearby comment still says "After c()", so I'll update its wording to match the new method name.

Behaviour should not change in the edge cases that matter. showConfirmDialog still builds a dialog only when confirmDialog is null or not visible, so repeated taps do not stack dialogs. After a successful confirm, the field is cleared only if the dialog was visible. A dismissed-but-not-null reference therefore still fails the visibility check and gets rebuilt next time. The later refresh after the dialog code still calls loadWmOrders(true, false) at the current page, and upData and upWmDq keep their existing branches. Other files under the same bad packages also need the same treatment. I still need to review any remaining DialogBuilder or BodyViewCallback usages elsewhere before the project builds as a whole.

A test should first pin down that the module compiles. Beyond that, a UI test should check that tapping confirm twice quickly shows one dialog. It should also check that a successful confirm dismisses the dialog and lets a new one open afterwards. Finally, it should check that pull-to-refresh and load-more still drive the order list through the SmartRefreshLayout listener.